The old-version service screens have no tests for the question board, which is reached from the old home menu. That board covers a department's questions, a question's page, private questions opened by password, commenting, follow-ups and asking. Several of these steps need a signed-in user, or hand work to another screen and wait for its result. Tests are needed that cover these flows as a user would drive them, so regressions in the old board get caught.

The shared base class for old-service tests can do a few things today. It can open a screen from the main menu grid through fromMenu, tap rows, and follow the next started activity. It cannot put the app in a signed-in state. The comment and ask flows on the question board probably check the saved login, so I will add a static helper, signedIn. It writes a uid, username and mobile into the "userinfo" shared preferences through RuntimeEnvironment's application. I use commit rather than apply so the values are there before the screen reads them. This profile is the one the old login keeps, so I can seed it directly and skip driving the login screen in every test.

Some screens, such as picking a department or adding a comment, probably come up through startActivityForResult. Following them with next alone would never hand the result back. So forResult takes the pending result request from the caller's shadow and starts the child with that intent. It lets the test act in the child, then waits until the child is finishing. After that it feeds the child's result code and intent back through receiveResult, and allows a short settle of 100 before returning the child. The tests should show that the caller reacts to the returned result, for example a comment appearing on the question page.